UserIdentifierState still types its identifier field as the opaque z0_2 and formats itself through app.util.FieldAppender.concat. The field should be a plain MutableStateFlow, so callers get a readable type, and toString should use the shared string helper. Its output stays unchanged.

Today the class keeps its identifier in a field typed as z0_2. What that type is remains unclear, but it is used like a state flow: toString reads getValue() and casts the result to String. The class comment says this is a state flow that starts at null. Exposing it as MutableStateFlow makes that contract explicit and lets callers use the ordinary coroutine flow API. toString also goes through app.util.FieldAppender.concat. The wanted helper is FieldAppender.join from the strings package, and it probably does the same concatenation.

I change only the types and the helper call. I leave the null-initial semantics and the output format "UserIdentifier(" + value + ")" alone. Before any identifier is set, the value is null, so join has to accept a null middle argument the way concat did. I still need to check that.

Other code that reads the field as z0_2, or that calls the old concat, needs updating too. The constructor body also needs a look, to confirm it builds a MutableStateFlow with an initial null.

A test should assert that a fresh instance prints the null case exactly as before, and that after setting a value it prints that value.